On the shake page, shaking the phone sets up a delayed reload of the course list. If the user shakes and then leaves the course page at once, that reload can still fire after the page is gone and act on a list that no longer exists. Instead it should find no list and quietly do nothing, without crashing.

Today the shake test opens the course list in a DetailActivity and taps a row, but it keeps only the built activity, not its controller, so it cannot drive the page through its end. Shaking probably posts a reload to the main looper that later looks up the recycler view or adapter. If the activity has been paused, stopped and destroyed in the meantime, that callback may touch a view that is gone. The fix belongs in the shake fragment's reload, which should check whether its list still exists before doing anything. Cancelling the pending callback on destroy is the other way, and it may also be worth doing, but the guard covers whichever order things happen in.

To pin this down, the test keeps the ActivityController, shakes the course page once more, destroys it right away, and then idles the main looper for two seconds. That gives the delayed reload time to run against a dead page, and the test passes only if nothing throws.